Opening a movie's detail screen from the Most Watched Today grid and from the chart list each copy a Post into a Result field by field, in two places. The copies can drift apart. Both screens should build the "movie" extra the same way, from a single definition.

Right now MWTFragment.onItemClick and ChartSubActivity.onItemClick each build a new Result from the tapped Post. Each sets the id through Utils.parseInt(getTmdb_id()) and the vote average through Utils.parseString(getRating()). They also copy the release date, genre, title, poster and backdrop paths, and the overview. The Result is then passed as the "movie" extra to DetailActivity. The two blocks are identical apart from how they fetch the post. A field added to one and missed in the other would quietly show wrong details on one screen only.

I'll move the conversion onto Post as a method that returns the Result and reads its own fields directly. Post already holds the data and describes the database form, so the conversion sits naturally there. I prefer that to a static helper in Utils. Post will then import Utils, and both callers can drop their Result import. A test should check that a Post's fields map onto the Result with the same conversions as before, including what parseInt does when tmdb_id is missing or not a number.